In OptionSearchWindow2, the three column views sized during layout setup are held in variables named view1, view2 and view3. That makes it hard to tell which column each one is without reading the comments. Give them names that say what each column holds (category, code/option, month). Behaviour must not change.

The sizing block looks up R.id.select1, select2 and select3 and sets each layout width. The first and third get 0.3 of dm.widthPixels. The middle one gets what is left, dm.widthPixels minus twice that width. The locals are view1, view2 and view3, and only the comments above them ("Category", "Code(Option)", "Month") say what they are. I'm naming the locals after their columns: categoryView, codeView and monthView. I'm not renaming the resource IDs, because that would reach into the layout XML and probably other places that use them. A local rename stays inside this one method.

This is a pure rename. The width math, the findViewById calls and the selectCategory(0) call that follows stay exactly as they are. I should check that none of the new names clash with fields or other locals in scope. No new test is needed. Existing layout checks should still see the same 324/432/324 split on a 1080 px wide screen.